Several test classes each build their own receipt fixtures by hand: a transaction receipt, a reconciliation receipt, a merchant, localized fields. In WeldariaBridgeTest the bridge test builds a reconciliation receipt inline, with helper functions declared inside the test body, just to check that reconciliationReceiptToImage returns a PNG of the requested width. The fixtures are duplicated across tests and drift apart, and every change to a model constructor means editing them all. The tests should share one set of realistic receipt fixtures, and the bridge test should keep checking the same width for the reconciliation image.

Right now the bridge test takes a real transaction receipt from the session data and checks that receiptToImage at width 576 returns a 576-wide PNG. For the reconciliation case it defines local helpers, lf, figures and details, and builds a ReconciliationReceipt with one scheme. It reuses the session receipt's merchant and tid and passes English text for both localization slots. Then it checks that reconciliationReceiptToImage at width 384 returns a 384-wide PNG. That construction needs eight model imports, and ReceiptImageTest and ResultHandlingTest each carry their own copy of the same kind of setup.

I'm moving the fixtures into one shared Receipts object in the SDK's receipt package. It will hold a merchant, a transaction(lineOne) builder and a reconciliation value with two schemes and real Arabic and English strings. The three tests then reference that object, and the bridge test only passes Receipts.reconciliation.toJson(). I could instead lift the helpers into a private companion object in each test. That keeps the duplication, though, and the bridge test would still have its own thinner copy. One shared object also means a model signature change breaks in one place.

One difference: the shared reconciliation uses its own merchant and tid "T-42" rather than the session receipt's values. The width assertion doesn't depend on either, so this is fine. The shared fixture also has Arabic text and a zero-total second scheme, which exercises rendering a bit more than the old fixture did. I still need to confirm the bridge module's test source set can see the SDK's test-scoped Receipts object, probably through shared test fixtures or a test dependency. The assertions stay the same, 576 and 384 pixels wide. The receipt path stays tied to the session so toJson round-trips through the plugin.